The shared bidding-ad base classes now expose one naming scheme for the log tag, the ad listener, error recording and load-failure notification. The splash provider built on the CSJ bidding base still reaches for the older member names, so it no longer compiles against those base classes. I want the splash provider brought in line so the build succeeds. Its behaviour should not change: showing the splash view, logging, reporting load and render errors, and handing the listener to the splash callbacks should all work as before. This matters because the splash path sits alongside the reward and native-express loaders, which already use the consolidated members.

Right now `SplashAdProvider` talks to its inherited state through four members: the `tag` field for every `Logger5` call and every `get...Tag` accessor, the `callback` field for the long run of `getCallbackFor...` accessors, `setErrorMessage(msg)` in `reportLoadError` and `reportRenderError`, and `resetState()` in `resetStateAfterLoadFail` and `resetStateAfterRenderFail`. The base hierarchy has moved to `logTag`, `adListener`, `recordError` and `notifyLoadFailed`, and sibling classes such as `BaseAdActivityLoader`, `RewardVideoAdapter` and `NativeExpressAdLoader` are moving with it. Once the old names are gone, every one of these references in the splash provider breaks.

The fix follows the same mapping the siblings use. Each `tag` becomes `logTag`. Each `callback` read becomes `adListener`, still typed as `AdCallback2`. `setErrorMessage` becomes `recordError`. `resetState` becomes `notifyLoadFailed`. In `BaseAdActivityLoader`, `completeLoad` and `setErrorMessage` map to `notifyLoadFailed` and `recordError`. In `RewardVideoAdapter`, `resetState` itself maps to `notifyLoadFailed`. So using the same targets here keeps the splash provider consistent with the rest of the loaders.

I could add local wrapper methods named after the old members, or put deprecated aliases back into the base class. Either would spare this file, but it would keep two vocabularies alive in a hierarchy that is clearly being unified. Pointing the static helpers at the new members directly is smaller and leaves nothing to remove later. The many near-identical static accessors, such as `getCloseTagOne` through `getCloseTagThree` and the fifteen `getCallbackFor...` variants, stay as they are; collapsing them is a separate concern from making this compile. The timing guard around each body, which compares elapsed time against a very large constant, is unclear in purpose, and I leave it untouched.

The riskiest point is the meaning of `notifyLoadFailed` compared with the old `resetState`. The name suggests it reports a failure upward and does more than clear fields. That is probably right for both call sites here, since they run after a load failure and after a render failure. Still, I need to check in the base class that calling it on the render-fail path does not, for example, report a failure twice when `reportRenderError` has already recorded the message. The order at the callers also matters: the message should be recorded before the failure notification fires, so whatever consumes the notification sees the error text. `adListener` may also be null when these accessors run, as `callback` could be. The accessors just return the field, so any null check stays with their callers.

Beyond this file, other subclasses of `CsjBiddingAd` and the other loaders probably still use the old names and need the same treatment. A project-wide search for `.tag`, `.callback`, `setErrorMessage` and `resetState` on ad loader types should confirm that nothing is left over. I should also check that `Logger5.warn` and `Logger5.info` in `showAd` get a non-null `logTag`, which depends on where the base class initialises it.

A test should pin down three things. First, each `get...Tag` helper returns the provider's `logTag`. Second, each `getCallbackFor...` helper returns the same `adListener` instance that was attached. Third, on the load-failure and render-failure paths, the error helper records the message through `recordError` and the reset helper triggers exactly one failure notification through `notifyLoadFailed`.